Several UI tests simulate a finger tap by building their own down/up motion events, and some borrow a helper that lives in an unrelated test class. The tap code should live in one shared place that every test can use in the same way.

At the moment, OwnCenterActivityTest taps outside the guide near the bottom-left of the decor view. It loops over ACTION_DOWN and ACTION_UP and builds both events with the same timestamp. TcgSellerMainActivityTest writes its own down/up pair with the up event 50 ms later. Other tests reach into TcgSearchProductActivityTest.touch, a helper that finds a view and taps its centre. The same gesture is written three ways, and one test class depends on another for a utility. I'll move the tap into TestRun, which already holds the other shared helpers. It gets two overloads: one taps a point on a root, the other taps a child view's centre by its id.

Here the test keeps its point: 20 from the left and 20 above the decor's bottom edge. The up event will now come 50 ms after the down, matching the shared helper. The dismissal should still happen, and the test should still find that ll_save_search is gone after the looper goes idle. The other callers need to switch over too, and the unused imports should be removed.